The page-turn view still follows older rules that the continuous view no longer uses. At the end of a song it checks the setlist-mode flag and opens the next item itself. The continuous view instead honours the "auto-load next song" setting through the sheet controller. When nothing follows, the page-turn view should show the usual end-of-song hint. In two-page fade mode, the boundary check depends on a controller "revealed" flag and can disagree with the turn the view is actually fading in. Zoom-related gating also uses a different notion than the rest of the views. These should all behave consistently.

Today the page-turn view decides several things from state that does not belong to it. Forward and backward scrolling are refused with `isZoomedIn()`, and the same check gates `scrollToNextPageStart` and `scrollToPreviousPageEnd` when panning while zoomed is enabled. In `pageTurnMode == 2` the boundary check steps back one page while `controller.pageRevealed` is false. When the leader cannot go further, `AppFlags.setlistMode` and `controller.openNextItem()` decide whether the next song opens; otherwise `onEndReached()` runs. During layout it also checks `zoomAnimating` before starting the zoom animation, and finds the pending page's view through `findPageView`.

The continuous view handles the same end condition differently. There, `AppFlags.autoLoadNextSong` together with `sheetController.onEndOfSetlist()` decides what happens at the end. The page-turn view should follow the same rule, so the next song loads under one setting and one controller entry point no matter which view is active. If that path does not take over, I call `showEndOfSongHint()` and still return false.

For mode 2, the view already tracks its own turn in `pendingPage`. It is set to `pageIndex + incr` or `pageIndex - incr` when a turn starts. Layout clears it to -1 after starting the fade, which goes from 25% to full opacity over 300 ms. Basing "not yet revealed" on `pendingPage >= 0` keeps the boundary check in step with the fade the view is actually running. A separate controller flag could be set or cleared on a different schedule. In the same layout block I fetch the pending view straight from `pageViews` by index and keep the null check, so a page without a view is simply skipped. The movement calls become `scrollForwardBy` and `scrollBackwardBy`, the offset refresh becomes `updatePageOffsets`, and the zoom-animation guard checks `scaleResetPending`. I need to confirm that each of these exists with the meaning I expect. That matters most for `isPanMode()`, since it replaces `isZoomedIn()` in the forward and backward checks. If it is true in cases where the old check was false, or the other way round, page turning while zoomed changes.

Edge cases follow from the conditions. `pendingPage` is set on both forward and backward turns, so in mode 2 the boundary check also steps back a page after a backward turn until layout clears it. I want to confirm that is acceptable. The forward rule is otherwise unchanged. There is no forward move in pan mode or on the last page. When songs are kept separate, a song boundary between this page and the next still allows a forward move. Otherwise, in mode 1 the leader stops on the last-but-one page, because the follower shows the last. I also add a `fadeMode` field. Its comment says it is the number of pages short of a song's page count at which the boundary is reached, 1 for a follower. Nothing in this file reads it yet.

Other code has to agree. Whatever calls `onEndOfSetlist()` on the sheet controller expects it to return true when it has handled the end. The continuous view reads it that way, so I should check the controller's contract before relying on the same reading here. The base class now has helpers for separate songs, vertical layout, boundary and free scroll. They may later replace some inline conditions here, but I leave those conditions as they are for now.

Tests should cover five things. With `autoLoadNextSong` on and `onEndOfSetlist()` returning true, reaching the end moves on. With it off, or returning false, the end-of-song hint appears and the scroll returns false. In mode 2 during a pending turn, the boundary is computed from the previous page, and it uses the current page once layout has reset `pendingPage`. The pending page fades once. In pan mode, forced forward and backward turns are refused.